The identity module's Koin definition lambdas, ScopedFactoryLambda2 among them, do not compile. They use types and helpers that do not resolve: Scope2, ParametersHolder, Intrinsics.p, and in places BinaryFunction and Reflection.d. They should build against the Koin and Kotlin runtime APIs the project actually depends on, with no change to what each factory returns.

ScopedFactoryLambda2 extends Lambda and implements Function2, but the file imports neither, nor Intrinsics. Its create method takes a Scope2 and a ParametersHolder and null-checks both through Intrinsics.p. None of these names seems to resolve against the dependencies we ship. The version of Koin the project uses probably passes org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters to a definition. Kotlin's null-check helper is Intrinsics.checkNotNullParameter. I'll switch the types and the check calls to those real APIs and add the missing kotlin.jvm imports.

The behaviour stays exactly the same. create still returns the stored dependency, and invoke still casts its two Object arguments and delegates to create. The casts in invoke have to change along with the signature, or the call won't compile. The sibling factories need the same treatment. SetupOwnAccountMapperFactory also needs Reflection.getOrCreateKotlinClass, and AccountSingleDefinition should implement Function2 instead of BinaryFunction. A test should resolve SessionListenerRegistry from a Koin module twice and confirm it gets back the same DefaultSessionListenerRegistry instance both times.